Returning to the login screen from the background re-registers its LiveData observers and click subscriptions each time. Listeners pile up, and one tap can fire its handler several times. The screen should set up its observers and subscriptions once per activity instance, no matter how often it is restarted.

Right now LoginActivity.onStart creates a loading dialog and registers observers on the viewModel, such as termEnabled. It also adds click subscriptions, which go into createSubscription. The comment already says these are cleared only in onDestroy. Every stop/start cycle therefore stacks another set on top of the previous ones. onStart runs many times per instance while onDestroy runs once, and that mismatch is the cause. InputEmailActivity has the same pattern, so I'll fix both the same way.

Moving the registration into onCreate would be the natural fix, but it means shuffling a long block and re-checking its ordering against the binding and viewModel setup. A boolean field checked at the top of onStart is smaller and keeps the code where it is. The flag lives on the instance, so a recreated activity, after rotation for example, starts with it false and registers fresh. The early return also skips creating the loading dialog on later starts, which is fine because only the first set of observers uses it. A test should move the activity through stop and start and then confirm that one click produces exactly one handler call.